The checkout and cashier screens crash when a total, stock, payment or quantity field does not yet hold a number, for example before its request has filled it or when it is a lone point. Those screens should wait instead. Rupiah formatting also mishandles text that already carries the "Rp." prefix.

Today formatRupiah strips the class's prefix field and commas into cleaned, but it chooses between formatDecimal and formatInteger by testing raw for a point. Any input that already starts with "Rp." contains a point, so it always takes the decimal path. That prefix is probably also left inside cleaned, unless the prefix field happens to equal it. I will strip "Rp." from cleaned as well, and make the point test look at cleaned. Then "Rp.5000" formats as an integer and "Rp.12.5" still formats as a decimal.

The crashes come from callers that pass field text straight to Integer.parseInt or Double.parseDouble. I want one shared check that the screens can use to decide whether to compute at all. Asking Double.parseDouble itself and catching NumberFormatException is simpler than keeping a separate pattern, and it rejects "", "." and "15,000" in the same way parsing would. Where a screen needs a value anyway, toNumber returns 0 for text that is no number, so the existing cash checks refuse it. One caveat: AdminCheckout still calls Integer.parseInt after the check, so text like "12.5" passes the check and then throws there. That still needs a look.

Tests should cover these cases. isNumber is false for "", "." and "15,000" and true for "12000". toNumber(".") returns 0. formatRupiah on prefixed and on plain inputs takes the expected path.